Several helper classes carry Javadoc comments that add little. They restate what the method name and signature already say, or are phrased awkwardly: the handleRpcError note is hard to parse. They are noise to read and need keeping in sync with the code. The wanted outcome is that these helpers lose the redundant doc comments, with no change in behaviour.

Today RxUtils documents notNull, nop, explainRpcErrors, handleRpcError, ExplainedException and loadImageBitmapObservable with short Javadoc blocks. Most of them only paraphrase the name. The handleRpcError comment ("a server error that handled takes is done with") is confusing enough to mislead more than help. The code under them is straightforward. explainRpcErrors maps a JsonRpcException to an ExplainedException via onErrorResumeNext. handleRpcError calls otherwise unless the error is a JsonRpcException whose mRpcError the handled predicate accepts. The image loader picks URL.openStream for http schemes. So readers lose little by dropping the prose. The same pattern appears in BaseAppActivity, where intent, createRootFragment, fragmentFrom, setupTitle and onContentLayout have equally thin comments. I treat those files together, and probably others as well.

I am deleting the comments rather than rewriting them, because the names carry the meaning. The alternative of improving the wording would still leave comments to drift out of date. Code, annotations such as @SuppressWarnings("unchecked"), signatures and the class layout stay exactly as they are, so no caller changes. There is nothing new to test. The existing tests, if any, should still pass unchanged, and a build checks that no comment removal broke syntax, for example by leaving a stray comment delimiter.